When the device is set to 24-hour time, the trouble time in the system trouble list and the zone list dialog shows midnight as "24:xx" instead of "00:xx". Times just after midnight should read 00:00–00:59, as users expect from a 24-hour clock.

In SystemTroubleRecyclerAdapter, the formatter picks "kk:mm" when DateFormat.is24HourFormat(mContext) is true and "hh:mm a" otherwise, and passes the result to DateUtils.formatTime together with the trouble's GMT timestamp. The "kk" hour field runs from 1 to 24, so any timestamp in the first hour after midnight renders as 24:xx. The hour field that runs from 0 to 23 is "HH", so switching the 24-hour branch to "HH:mm" fixes it. I am leaving the 12-hour "hh:mm a" pattern alone, since "hh" already gives 12 for the midnight hour, which is correct with the AM marker.

ZoneListDialogModel builds the same 24-hour pattern from its own "kk:mm" default, so it needs the same switch to keep the two screens consistent. A test should format a timestamp at 00:15 local time with 24-hour mode on and expect "00:15". It should also check a 23:59 time, and confirm 12-hour mode still produces "12:15 AM".